Request codes used with ScreenOpener and in onActivityResult are bare integer literals scattered across fragments and helpers. TopicFeedFragment, for example, uses 3001, 3002 and 3003 for the add-topic popup, week selector and voter selector. PRTopicFeedFragment also uses 3001 for its add-topic popup. Nothing ties a code to its meaning, and nothing stops two screens from picking the same number by accident. Comments have to explain what each number means. I want these codes gathered into one place under descriptive names, so readers can tell at a glance what a code is for. App behaviour must stay exactly the same.

In TopicFeedFragment the add action calls AccountManager.addTopic and then opens the ADD_TOPIC popup with request code 3001. onActivityResult branches on 3001 to clear selectedOverride and refresh the toolbar button. It branches on 3002 to read the selected week from "MessageDialogActivity.selectedValue", and on 3003 to read the selected voter. The selector dialogs are opened with those same literals in the voter and week helper methods. So each code appears twice, once where the screen is opened and once where the result is handled. The two must match by hand, and only the inline comments say what the numbers mean.

I'll add imports of a shared ScreenRequestCodes holder from mnn.Android.ui. I'll refer to the three codes as TOPIC_FEED_OPEN_ADD_TOPIC_POPUP, TOPIC_FEED_OPEN_SELECT_WEEK and TOPIC_FEED_OPEN_SELECT_VOTER, both at the open calls and in the when branches. For those names to keep the old behaviour in the when branches, they need to be Int constants with the same values as before. That way any code path I don't touch still lines up. A plain enum would not work here, because ScreenOpener and onActivityResult take Int. I'll name constants by caller and purpose instead of reusing generic names.

The same cleanup goes through the other callers. PRTopicFeedFragment uses the add-topic popup code in its openPopup call and its onActivityResult check. I'll point it at the same TOPIC_FEED_OPEN_ADD_TOPIC_POPUP constant on both sides, so the two topic feeds keep sharing the value they share today. The other callers get their own names: the breaking-news loading popup (4001), which FeedItemFactory opens and TopStoriesFeedFragment handles; the login and register flow, which also needs a result-code holder for 101 and 102; forgot-password; the topics adapter warning; the rate-us dialogs; and the YouTube error dialog. Some comments still quote raw numbers like 3001 or 6001, and those are probably worth rewording at some point. Any remaining literal callers in other files still need checking.

Testing should pin down that the constant values equal the old literals. That covers any stored or external expectations, and it guarantees that the open side and the handle side of every flow still match. A useful smoke check in TopicFeedFragment is that choosing a week or a voter still triggers loading, and that closing the add-topic popup still resets the toolbar button.